Every activity's Handler callback checks request results against a bare 10001 to decide success. The literal is repeated in many places, which makes the success code easy to mistype and hard to change. Success checks should rely on the request layer's single shared definition instead.

In FilmActivity's handleMessage, the filter-result branch treats a reply as successful only when msg.arg1 equals 10001 and msg.obj is non-null. Only the first success builds the filter popup. Later results update filterResult but leave the popup's map alone. The same literal 10001 appears in Collection, Local, Live, PlayHistory, Variety, Info, Series and Amuse activities. It is a contract with the request layer that nothing names. I will import BaseBuild and compare against BaseBuild.Request_Success in each of these places. That constant probably already exists in BaseBuild, but I need to confirm it equals 10001 so behaviour does not shift.

I am keeping each site's condition shape intact. That means the null check on msg.obj stays, and so does LiveActivity's inverted early return and VarietyActivity's nested obj check. This is a rename of the constant, not a rework of the logic. The other handler branches stay as they are. A test should confirm that arg1 set to BaseBuild.Request_Success with a non-null obj still builds the popup once. It should also confirm that any other arg1, or a null obj, still takes the failure path.